The AccuWeather request path creates a new HTTP client on every fetch and never releases its connections, so they pile up over time. It also advertises "deflate" encoding, which the response handling probably cannot decode. Clients should be cleaned up after each request, and only gzip should be requested.

Right now, when mNetworkHelper reports a connection, the method adds an Accept-Encoding header of "gzip, deflate", builds a fresh DefaultHttpClient as a local final inside the try, and runs the request through executeHttpUriRequest. The finally block closes the BufferedReader and the InputStream through safeClose. It never shuts down the client's connection manager, so each call probably leaves connections and their resources open until garbage collection. Asking for deflate is also a risk. The stream handling, which I still need to check, probably only unwraps gzip, so a deflate-encoded body would be read as garbage.

I'll declare httpClient as null next to stream and br so the finally block can reach it, then assign it inside the try. In finally, after the reader and stream are closed, I'll call getConnectionManager().shutdown() only when the client is not null. That covers the case where the header setup throws before the client exists. A shared, reused client would be another option, but it changes the lifecycle more than this fix needs. I'll narrow the header to "gzip" only. A test should check that the connection manager gets shut down on both the success path and the exception path, and that the request carries only gzip in Accept-Encoding.